The composable lambda classes in app.chat2, among them PairLambda, are typed against short opaque names such as B5.e_2, M0.s_2, M0.A_2.F and n5.o_2.a. They should use the real Compose and Kotlin types they stand for. Today a reader cannot tell what these classes implement or return without tracing each alias, and that makes the chat UI code hard to review and maintain.

PairLambda implements B5.e_2 and casts its first argument to M0.s_2. It computes flags with M0.A_2.F(1), calls ChatMessageKt.VideoMessage when variant is 0 and MediaMessage otherwise, and returns n5.o_2.a. Those names are unclear, but the call shape gives them away: a two-argument invoke whose first argument is handed to a composable as its composer, followed by a changed-flags value, and then a unit return. So B5.e_2 is probably Function2, M0.s_2 is Composer, M0.A_2.F is RecomposeScopeImplKt.updateChangedFlags, and n5.o_2.a is Unit.INSTANCE.

I want to swap only the type names and imports, leaving behavior exactly as it is. The variant switch, the constant 1 passed into the flag function, and the argument order into both composables all stay the same. The same mapping is used in the sibling lambdas (IntLambda, StateLambda, DialogLambda, ChatScreenContent, BitmapLambda), so every class agrees. Anything that builds PairLambda or calls it through its old interface type still needs a look, so the types keep lining up. A test should check that variant 0 dispatches to VideoMessage, that any other variant dispatches to MediaMessage, and that invoke returns Unit.INSTANCE.